The privacy screen's activity is full of explicit casts on `findViewById` results, such as `(Button)`, `(WebView)` and `(ViewGroup)`. The lint and IDE inspections flag every one of them as redundant, and the `ViewGroup` import exists only to support one of those casts. Please tidy this up so the activity compiles without the redundant-cast warnings and the unused import. The screen's behaviour and appearance must stay exactly the same.

`PrivacyActivity` looks up its agree and disagree buttons, its web view, and the toast container using `findViewById`, casting each result explicitly. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment to `btnAgree`, `btnDisagree` and `webView`. For the toast container, it is inferred from the parameter type of `LayoutInflater.inflate(int, ViewGroup)`. That makes every cast redundant, which is why the inspections complain. Removing the `(ViewGroup)` cast also leaves the `android.view.ViewGroup` import unused, so that import goes too.

I am not changing the view IDs, the colours, or the toast setup. The inferred types are the same ones the casts named, so behaviour is identical. One thing I need to confirm is that `inflate` has no other two-argument overload that would make the uncast call ambiguous. `inflate(XmlPullParser, ViewGroup)` differs in its first argument, so `R.layout.toast_customed` still selects the int version. I also need the project's compile SDK to be 26 or higher for the generic signature, which the existing `Build.VERSION_CODES.O` check proves. No test is really needed beyond a clean build and a quick launch of the screen to confirm the buttons, web view and custom toast still appear.